Across the app's activities, adapters and helpers, every view lookup still carries an explicit cast, such as (Button) or (TextView) before findViewById. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same, including in the Bluetooth printer settings screen.

In the printer test activity, onCreate wraps every lookup in a cast. That covers the Toolbar, the five buttons btn_connected_device, btn_show_device, btn_connect, btn_desconnect and btn_test, and the ProgressBar pb_connect. findViewById is probably generic at the compile SDK and AppCompat level the project uses, with the result type inferred from the assignment target. If so, the casts add nothing. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what should be a purely cosmetic cleanup.

The other possible cleanup would be fixing typos like btn_desconnect. I leave those alone, since renaming fields is a separate change. Inference depends on the target type, so each declared field type has to match the real widget in the layout. A mismatch used to fail at the cast and will now fail at the assignment. Either way it is a runtime ClassCastException, so nothing really changes. The same edit goes into the other activities, the adapters and the toast helper in Globals for consistency. There is no new logic, so a clean compile plus a quick launch of the printer settings screen to check that the buttons and progress bar still bind is enough.